The community activities name their compose stability field inconsistently, and the library activity's content method reads like the framework's setContent. Library-update code now needs the name NONE for its own meaning. We want uniform, unambiguous names across the community screens so readers aren't misled.

In this Function2 both branches read CommunityLibraryActivity.NONE into an unused local. The default branch re-invokes the screen through ComposableCommunityLibraryActivity.setContent with RecomposeScopeImplKt.updateChangedFlags(1). Case 0 runs only when shouldExecute agrees. NONE is a poor name for what looks like a compose stability marker, and it collides with the "nothing to do" value that update handling wants. The setContent name is easy to confuse with the activity's own setContent entry point. CommunitySupportActivity's lambda already calls renderContent, so I follow that name here.

I rename the field to $stable, the conventional compose stability name, and the method to renderContent. I don't invent a new scheme. The profile, admins and support lambdas need the same treatment. Behaviour must not change: the same flags value of 1 is passed and the skip logic stays as it is. A test should confirm that the default branch still calls renderContent exactly once with updateChangedFlags(1), and that everything still compiles.